The drawing code in ResourceNode, and in the other node classes, produces compiler and IDE warnings. The causes are redundant casts, a loop counter that is written but never read, and in places an unused import or local. None of this changes what is drawn. It is clutter that hides real warnings, and it should be cleaned up with no change to rendering behaviour.

In ResourceNode's draw, the active highlight builds a Color by casting each nodeColor component to float before dividing by 255.0F. The division already promotes the int to float, so those casts are redundant. The product labels loop casts the result of product.keyIterator() to RBKeyIterator<Integer, LinkedList<Resource>>. It also increments a cnt variable that nothing reads. The angle decrement alone positions each label, so cnt does no work.

I'm removing the float casts and the unused counter. I'm also removing the iterator cast, on the assumption that keyIterator() already returns that parameterised type for this tree. I need to confirm that against RBTree's signature, because if it returns a wider type the assignment won't compile without the cast. The same cleanup fits HomeNode and Node. HomeNode has the same redundant colour casts, an unused glEEngine import, and a (long) cast on totTime / 1000000000, which is probably already long. Node.drawLines has an unused z local and a write-only cnt. A behaviour test isn't meaningful here. The check is that everything compiles and the warnings go away, and that a quick visual run shows the highlight circles and the resource count labels unchanged.